Three endpoints in ProcessResource misbehave. Looking up a colaborador by login returns that person's data to any caller, but it should answer only for the logged-in user and refuse others with 403. Searching a user's processes for a NID never stops when the NID is absent. An IOException during a download is only printed, so the client gets no error.

The colaborador lookup returns 404 when the login is unknown, but otherwise builds a ColaboradorDTOMobile for whatever login was asked. I'll compare the found colaborador's login with IpdmsSessionContext.getLoggedColaboradorInfo(). A null session user or a different login gives FORBIDDEN. The check goes after the 404 check, so unknown logins still get 404. The process search's do-while loop increments page but loops only on nidNotFound. If the NID is on no page, it keeps asking for pages that don't exist. I'll also bound it by myProcesses.getNumberOfPages(). The existing fallback, where an empty processList becomes null, then covers the not-found case.

The IOException catch near the end only calls printStackTrace and falls through. I'll rethrow it as a WebApplicationException with INTERNAL_SERVER_ERROR so JAX-RS returns 500, keeping the trace print. Tests should cover three things: another user's login gives 403 and one's own login still gives the DTO, a missing NID ends after the last page, and a failing stream gives 500.